The container job tests set up their own picture of who may do what: they write a guest person, one security role and a short hand-picked list of rights straight into the database. That list can drift from what the program really grants on a first start, and any new job needing another right fails for reasons unrelated to the code under test. Each test class also starts and stops its own embedded container. I want the caller's rights to come from the same data a real first start uses. I also want further container test classes to share one deployment and the upload and lookup helpers.

Today `ContainerJobsTest` boots an embedded TomEE `Container` in a `@BeforeClass` method named `deploy`. It points the program at an in-memory H2 database through the `lsps.jdbc.*` system properties, and `grantCallerRights` then opens a JDBC connection and inserts rows by hand. Those rows are the guest person in LSPS_PERSONS, a 'jobs' role in LSPS_SECURITY_ROLES, six rights such as Model:Manage and Person:Read in LSPS_SECURITY_ROLE_RIGHTS, and the link in LSPS_PERSON_SECURITY_ROLES. An `@AfterClass` method closes the container. The helpers `lookup`, `upload`, `add`, `parameter`, `taskParameter` and `connect` are all private.

The trouble is that the test writes its own version of the schema and of the rights list. The program already ships a data file that a first start runs, which the README describes and which gives the caller every right. I would rather run that file than keep a second copy that can fall out of step. H2's `RunScript.execute` takes a connection and a reader, so I can feed it the script through a `FileReader`. That makes `Statement` and `PreparedStatement` unused. The path I expect is host/grant.sql relative to the working directory. I still need to check that the test runner starts in the project root, or the reader will not find the file.

The second need is sharing. I want more container test classes, and each would otherwise copy the deployment code and pay for its own container start. Worse, the in-memory database is named and kept alive by DB_CLOSE_DELAY=-1. A second deploy in the same JVM would run the grant script against rows that already exist and probably fail on duplicate keys. So `deploy` becomes idempotent: if `container` is already set it returns at once. I make it `synchronized` so two classes run in parallel cannot both start a container. Other classes can call `ContainerJobsTest.deploy()` from their own `@BeforeClass`.

Once the container is shared, the `@AfterClass` that closes it has to go. Otherwise the first class to finish would tear down the container under the others. The container then lives until the JVM exits, and I say so in the Javadoc of `deploy`. Another option is a JUnit suite or rule owning the lifecycle, but that forces every test class into a suite to run. A static guard keeps each class runnable alone and needs no new file.

The helpers drop `private` and become package-private, so sibling test classes in the same package can upload modules and look up beans the same way. This covers `lookup`, `upload`, `add`, `parameter`, `taskParameter` and `connect`. I keep them package-private, not public, because they are test plumbing. `AfterClass` leaves the imports, and `FileReader` and `RunScript` come in. The comment on `grantCallerRights` should now point to the first-start data file rather than describe the rows.

For verification, the existing job tests should still pass with rights granted only by the script. That shows the script gives guest at least what the six hand-picked rights did. A second test class in the same JVM that calls `deploy` should reuse the running container, see no duplicate-key error from the grant, and reach beans through `lookup`. Running that class alone should still work, since its own call to `deploy` starts the container.